The updater holds its update dialog's view binding in a field declared as a plain Object. Every place that touches the dialog, both the task runnable that builds and shows it and the app test that checks its version and description text, has to cast that field to DialogUpdateBinding first. The casts are noisy and a wrong assignment would only fail at runtime. The field should carry its real binding type so callers can use its views directly, with no change in how the dialog looks or behaves.

Right now `run()` in `TaskRunnable` begins by copying `second`, `third`, `first` and `target` into locals, then switches on `kind`. In the update-dialog branch it stores a new `DialogUpdateBinding` into `updater.oOoOoOo0oOo0o0oO`. Because that field is declared as Object, it then casts it back to `DialogUpdateBinding` before each use: wiring `cancel` and `confirm` to `UpdateClickListener` instances 0 and 1, passing `root` to `DialogBuilder.setView`, and setting the `desc` text. The parse branch also pulls `first` into a `Map` local before calling `onParseSuccess`. None of this changes behaviour. It is just friction that comes from the field's type.

The fix belongs at the source. I will declare the updater's field as `DialogUpdateBinding`, import it there, and drop the casts in `run()`. I could keep the Object field and put a typed getter on the updater, but that still leaves a cast inside the getter and changes nothing for the test. I will also stop copying the fields into locals and read them directly. This is probably fine because nothing in `run()` reassigns them, but I still need to check that no other thread writes them while the runnable is executing. The `(String)` cast on `third` in the `ResUtil.getString` call can go if that method takes its format arguments as Objects. I need to confirm its signature, because the formatted text has to stay the same.

The app test reads `binding.version` and `binding.desc` and clicks `cancel`. It casts the updater field today, so it has to change with the field. It should keep asserting the combined text "Version 2.0 Plays pages" and that the dialog is not cancelable. That confirms the version and description still land in the right views.